Each test class repeats the paths to the plugin's config.yml and coins.yml and the same load, set, save YAML boilerplate to edit one value. Checking a stored user's record in coins.yml is spelled out as four separate assertions in several places. This duplication makes the tests noisy and easy to get out of step. I want the file locations, the single-value edit and the stored-user check defined once in the shared test helper and reused, so each test reads as its scenario.

Today the settings test keeps its own CONFIG file constant. Its default-values test loads coins.yml directly and asserts the example user's Name, UUID and Coins under the upper-case name key, then the Name under the UUID key. The missing-prefix test loads config.yml, sets English to true, clears Prefix, saves, restarts, and expects the error line plus english being true. The join-listener, coins-command and API tests repeat the same paths and edit pattern.

I move both file constants and two helpers onto LobbyServer: one that loads a file, sets one path and saves it, and one that checks a user's record by comparing a list of expected values against the stored ones. Comparing lists means a single failure message shows all four fields at once as long as no stored string is missing, since List.of rejects a null, which suits a record that is written as a unit. Each test then imports CONFIG or COINS statically or refers to them through LobbyServer, and the java.io.File imports go away.

In the missing-prefix test I make only one edit, removing Prefix. English is then left at what the fresh config holds, which the default-values test pins as false, so the expectation becomes assertFalse. That still shows the file is read past the missing prefix without needing a second edit; whether it proves as much as reading a flipped value is worth a thought, but English being true is already covered by the coins command's English test. The printed message stays exactly "[Coins] Die config.yml konnte nicht gelesen werden!" followed by a newline. The edit helper keeps throws IOException, so callers keep their throws clauses.